The board model has ended up with several names for the same state: one list of falling elements that different classes call moving, movingElements or activeElements; grid dimensions known as rows/cols in some places and width/height in others; and window bounds that appear as startX/endX, visibleMinX and minX. The fall-handling code still uses the old field names for the falling-element list and the board size. It needs to use the same vocabulary as the rest of the board code, so that everything reads from one set of fields and builds against the model. Drop, refill and counting behaviour must stay exactly the same.

The fall manager reads three things from its board: the list of elements currently in flight, the row count and the column count. It reads them as board.moving, board.rows and board.cols. These reads appear in startDropAnimations, in the diagonal slide scan, in fillOneCell, in countElements and in computeFallDistances. Meanwhile the rest of the board code is being moved onto one naming scheme. The falling list becomes dropElements, as the move finder and the crush target selector now use. The grid size is width and height, which the board view already loops over. The window bounds become minX/maxX/minY/maxY, replacing startX/endX and visibleMinX. The model probably no longer offers moving, rows or cols, so this class has to follow or it stops building.

This is a straight rename of the field references, with no behaviour change. I could add old-name aliases on the model and leave this class alone. That would keep the same duplication that caused the drift: two fields for one list can silently go out of sync. Every consumer should read the single field instead. The mapping has to be exact. rows is the vertical extent, so it becomes height. cols is horizontal, so it becomes width. Swapping them would go unnoticed on square boards and break on rectangular ones.

Loop shapes and bounds stay as they are. The slide scan still runs y from height - 1 down to 0 and x from 0 up to but excluding width. fillOneCell still scans fillY from 0 up to height and fillX up to width, and it still stops at the first empty cell that has drop sources. In countElements, the hard-barrier branch already uses minX/maxX/minY/maxY. Only the non-barrier branch changes its upper bounds from cols/rows to width/height, and the lower bounds stay at 0. It still counts matching elements found in cells, then adds matching entries from the falling list. That second part matters, because an element in flight is probably no longer in cells, and losing it from the count would change goal tracking. startDropAnimations and the post-slide block keep their guard: non-null and non-empty before calling computeFallDistances.

Every other reader of the old names has to move in the same pass. The hint-target handler switches from startX/endX to minX/maxX. The board view switches state.elements to state.cells and the visible bounds to minX and the rest. The move finder and the crush selector switch to dropElements. The model class itself probably needs its declarations consolidated too, and I still need to check that nothing writes to the old names. If one writer kept filling a stale field, the fall manager would see an empty dropElements and skip the animation.

A test should use a rectangular board with width different from height. It should check that an element above a gap falls the right distance and that a diagonal slide fills the bottom-most empty cell. It should also check that fillOneCell fills the top-left empty cell that has a source. Finally, countElements should include an element that is in dropElements but not in cells, for both the hard-barrier window and the full-board range.